The click listeners in HistoryController name the tapped Epoxy model `model1`, which sits right beside the captured order `model`. That makes it easy to misread which one is being used. The parameter should get a clear name that says what it is, with no change in behaviour.

Right now the History click listener reads two different things. It checks the captured `model` for an exact, case-sensitive "canceled" before doing anything. It then reads `model1.getModel()` for the invoice number and for the case-insensitive "pending" check that sets the bundle flag. The name `model1` gives no hint that it is the clicked Epoxy model rather than another copy of the order, so the captured-versus-clicked split is easy to get wrong.

I'm renaming the lambda parameter to `clickedModel` and updating its two uses. I'm not touching the captured `model` check, because that would change behaviour and belongs in its own change. The same rename applies to the click listeners in DeliveryController, OrderController and OngoingDeliveryController, including the comment that names the parameter. Nothing should change at runtime. A check should confirm that the bundle still carries "invoice", "from" = "efood" and, only for pending orders, "pending".